DownloadHelper2 is imported from several different packages across the codebase (download, util, mg), so callers disagree on where the download helper lives and on its completion callback's name. Consolidate on a single location and a single, clearer callback name so the subtitle download flow compiles consistently.

Right now this CallbackAdapter imports DownloadHelper2 from the download package. Other files reach for it through util or mg. Every caller should use one canonical DownloadHelper2, so I'm pointing all of them at app.util.DownloadHelper2. The completion hook that CallbackAdapter overrides is currently onFileDownloaded(File). I'm renaming it to onDownloadComplete so it reads as an event and matches the helper's listener. Changing only the import would probably leave a stale @Override that no longer matches anything. So the method name has to move together with the helper's interface.

The method body stays as it is: it casts owner to ItemListAdapter.ItemViewHolder, reads value as a String, logs completion and still declares ZipException. The callback files that now import net.lingala.zip4j.ZipFile probably need it for their own extraction paths, and I still need to check that. I also need to search for every implementer and caller of the old callback name. A test should confirm that a finished download invokes onDownloadComplete and reaches the same load-or-toast behavior.